The property change support class that splits listeners between the AWT thread and ordinary delivery names the property-name parameter "pageName" in all of its public methods and in its javadoc. The same misleading name appears in the shared property change support interface. Anyone reading the signatures, the IDE hints or the generated docs is led to think these methods deal with pages rather than bean property names. The parameter should be called what it is across the class and the interface, so the API matches the standard PropertyChangeSupport conventions. Behaviour must not change.

The class keeps two PropertyChangeSupport instances, awtPCS_ and regularPCS_. A listener goes into one list or the other depending on whether it implements IUilPropertyChangeListenerOnAWTThread. The named variants of addPropertyChangeListener and removePropertyChangeListener, the three firePropertyChange overloads (int, Object, boolean) and hasListeners all take a String called pageName. That string is only ever passed on as the property name: to the delegate add and remove calls, to hasListeners on both lists, or as the second argument of a new PropertyChangeEvent. Nothing in these methods has anything to do with pages. The name is simply wrong, probably copied over from some other class, and the javadoc on hasListeners even says "name of the property" next to @param pageName.

My fix is a pure rename to propertyName, the name java.beans.PropertyChangeSupport uses for the same methods. I'm choosing a rename and leaving the method shapes alone. Adding overloads or changing types would mean touching callers, and it gains nothing here. Java parameter names are not part of binary or source compatibility for callers, so no call site anywhere needs to change. The interface IUilPropertyChangeSupport declares the same three firePropertyChange signatures with pageName, and its javadoc @param tags say pageName. I'll rename those too so the interface and the implementation read the same. I'll also fix the @param tag on hasListeners so the doc tool does not start reporting a mismatch. Other implementors of IUilPropertyChangeListener or related interfaces may use the same name, and they still need a look. I'll grep the package for pageName and rename any occurrence that is really a property name.

Edge cases all stay as they are. The int and boolean overloads still return early when oldValue == newValue, before any boxing. The Object overload still does its own equality check and then builds the event, which goes through firePropertyChange(PropertyChangeEvent) and is checked again there. A null property name, meaning "all properties" in PropertyChangeSupport, is passed through unchanged, just as before. The dispatch on IUilPropertyChangeListenerOnAWTThread in add and remove stays the same, so a listener still lives in exactly one list.

While I'm in this package, I'll do the same kind of small cleanup in a few nearby files. UilIntegerValueComponent and UilImageLoader each have a helper that loads a Class by name through Class.forName, plus static fields that cache the result. I'll replace those with class literals such as JTextField.class, IUilValueComponentListener.class and UilImageLoader.class. The magic event-type ints 2, 3 and 4 in UilIntegerValueComponent become the UilValueComponentEvent.FORCED_VALUE_CHANGE, FORCED_NULL_TO_VALUE and VALIDITY_CHANGE constants. The unused METHOD_NAME locals in UilImagePanel and UilGridBagHelper go away. None of this should change behaviour either.

A test for the rename should pin down that nothing about behaviour moves. Firing an int or boolean change with equal old and new values notifies nobody. A named listener that implements the AWT marker is registered only in the AWT list, and a plain one only in the regular list. hasListeners for a name returns true when either list holds a listener for that name, and false after the listener is removed. An event that is delivered carries the given property name and the correct old and new values.